The shared helper classes used by every generated activity (analytics, action bar theming, activity hooks, startup initialisation, dialog factory) are called through a jumble of different method names. The podcast list activity, the Facebook page, the dashboard and the episode screen each use their own wording for the same operations, such as initialising analytics, reading and reapplying the action bar theme, adding common menu items and handling menu selections. The goal is one consistent vocabulary across all activities. Each screen should call the same operation by the same name and behave exactly as it does now, so templates stay easy to maintain.

Right now the podcast list activity reaches the shared helpers with several names that no other screen uses. In onCreate it calls Analytics.initialize, reads an accent colour index through ActionBarHelper.getAccentColorIndex, and sets home-as-up through ActionBarHelper.configure. It runs ActivityInitializer.initialize. The menu code uses inflateCommonMenu and handleOptionsItem. A list click goes through ActivityHooks.runAction. onStart reapplies the stored index with applyColor. Analytics events go through a mix of trackEvent and logEvent. The other activities have their own variants of many of these, for example getMode and applyMode, inflateMenu and inflateCommonItems, onStart and startTracking.

The cause is plain drift. The helpers are the same concepts everywhere, but each template grew its own spelling. I want one name per operation, used by all callers. Analytics gets init, trackEvent, startSession and endSession. ActionBarHelper gets getThemeId, setDisplayOptions, applyTheme, addMenuItems, handleMenuItem and updateActionBar. ActivityInitializer gets init. DialogFactory gets createDialog and prepareDialog. For this file that means swapping each call to its new name without touching the arguments. accentColorIndex keeps its -1 sentinel and its flow: it is read once in onCreate and reapplied in onStart. Several helper calls here already match the new vocabulary, including applyTheme, shouldUseHomeAsUp, ActivityHooks.setupLayout and ActivityHooks.onStart, so those stay as they are. The list-item click switches from ActivityHooks.runAction to launch. The other activities I am touching make no such call, so I still need to check that the hooks class offers launch.

I could add aliases in the helpers and leave callers alone. That would keep two names alive forever and defeat the point, so every caller moves together with the helper classes. Renaming the activity's field from accentColorIndex to match the theme-id naming is tempting, but that is cosmetic and out of scope. I leave the field as it is.

One spot deserves care. In the refresh branch the activity currently sends two analytics calls, trackEvent with the label "Podcast4720" and logEvent with a null label. Once logEvent becomes trackEvent, both lines call the same method with different labels. This is a naming pass, so I am not changing how many events fire. Still, the helper's trackEvent has to accept a null label, and whether two refresh events should reach analytics is worth confirming separately. The null-AudioItem error in the dialog code goes the same way, from logEvent to trackEvent with unchanged arguments.

Everything else has to move in the same step: the helper classes themselves and every generated activity, or the build breaks. A compile of the whole project is the main check. Beyond that, a test should confirm that the list screen still gets its theme and home-as-up setting on create and again on start. It should confirm that the common menu items still appear and are handled, that tapping a track still launches the player intent, and that refresh and the error path still record their analytics events with the same category, action and label values.